In the games pager adapter, the field holding the "more games" page (更多游戏) is named `thirdPage`, a name that only says where it sits in the pager. It should be renamed to describe what it holds, so the adapter reads more clearly and stays consistent with `myPage`, `hotPage` and `hotAppPage`.

Right now the adapter keeps four page fragments: `myPage`, `hotPage`, a field called `thirdPage` that the constructor fills with a `MoreGamesPage`, and `hotAppPage`, which is created only when `AppConstants.needToShowAppPage` is set. `getItem` returns `thirdPage` for position 2. The Javadoc already calls it 更多游戏, so the name is the only thing that is off. It describes a position, not a content, and it will mislead if the tab order ever changes. I'm calling it `morePage` to fit the pattern of the other fields.

This is a pure rename. The constructor still builds a `MoreGamesPage`, and position 2 still maps to that fragment, so behaviour is unchanged. The field has package visibility, so other classes in the package might read `thirdPage` directly. I need to search for that and update those references too. No new test is needed beyond a build that compiles and the pager still showing the more-games tab at index 2.